The corner label loses its configured size. Once it is drawn in a view too small for the configured corner size, the corner size (and probably the text margin) stays shrunk. Later draws at a larger size, or with new text, should still use the values the user set.

In onDraw, after translating and rotating the canvas, the code caps cornerSize at halfSize * 2 by assigning to the field itself. A single draw in a small view therefore overwrites the configured value for good. Every later draw, even after a resize, starts from the reduced number, and the label never grows back. textMargin is probably adjusted the same way further down in the text-bounds block, so it drifts too, maybe a little more on each redraw.

The fix is to copy both fields into local variables of the same name at the top of their sections in onDraw. The clamping and the later math, such as cornerTopToBottom and the text placement, then work on the copies while the fields keep what the user set. Because the locals shadow the fields, the rest of the method stays as it is. Adding new fields or adding a reset in onSizeChanged would need more code and could still miss changes made through setters. A test should draw the view small, then large, and check that the corner size and text margin used on the second draw match the configured values.